The app's helper currently has two ways to look up a dimension in pixels, and many screens (the room-join fluxay banner, dialogs, list pages, cells) use the one with the unclear name, getDimension2. Every caller of getDimension2 should use the standard AppHelper.getDimension lookup instead, so there is one consistent way to turn hc_one_dp into pixels. All sizes, margins, text sizes and stroke widths must stay exactly as they are today.

Right now FluxayView derives its design scale as 525 divided by 200 times the hc_one_dp dimension from getDimension2. It also uses that dimension for the paint's stroke width (2×), the text size (14× times scale) and the x-offset of the " 来了" text (15× plus the nickname width). Other classes follow the same pattern: AutoSizeTextView, the spaceship and recharge dialogs, AnchorPKLinkingView, the swipe header heights, and various margins and widths. The fix is a mechanical rename at each call site to AppHelper.getDimension with the same resource id. I would rather not change what getDimension2 itself does. Every caller reads the same hc_one_dp resource, so pointing them all at one lookup is the smallest change that gives consistency.

The risk is behavioural drift. I need to confirm that getDimension returns the same value and a compatible numeric type as getDimension2. Most callers multiply it by Int literals and then call toInt() or toFloat(). RankingListPage and SlogCommentPage pass the product straight to setHeaderHeight, and FluxayView assigns it to paint.textSize, so a type mismatch would either fail to compile or change rounding. I also need to grep for any remaining getDimension2 uses in files beyond these. A check should pin down that hc_one_dp resolves to the same pixel value through both paths, for example that the CollectionPage header stays 60 when the dimension is 3. It should also confirm that FluxayView's scale is unchanged.